The new-address form's test checks only the end result, not how the form starts out. An empty form should begin with the save button disabled and no address text showing. Gender should default to man, so a saved address carries gender "1" even if nobody touched it. Lock these starting defaults down so they can't quietly regress.

In the address test, the add flow opens AddressAddActivity and checks its title, "新增地址". It then picks a place on the map and saves. Afterwards it asserts the zone and block names ("文新花园") and that defaults is "1". Nothing covers what the editor looks like before any input. Nothing covers gender either, which the user never touches in this flow. So a broken initial radio check or an enabled save button would pass unnoticed.

I'll add two checks right after the title assertion. First, that tv_save is not enabled. Second, that tv_large_address and tv_detail_address together read as the empty string. Concatenating them keeps that to one assertion. At the end I'll assert that saved.getGender() is "1", with a message saying man is checked from the start. That pins the default rather than any value the user chose. assertFalse needs to be imported in this test if it isn't already. Whether the activity needs any change to meet these checks still needs a look.